The mood selection sheet types its binding as a generic single-button holder. It should use the view-binding holder that the rest of the UI code is moving to, whose continue control is exposed under a clearer name. This keeps the mood picker consistent with the other screens and stops it depending on the old holder.

MoodSelectionHandler has a public secondary constructor that takes a nullable ButtonHolder as its binding and forwards it to the private constructor with mode 1. Later, in invoke, the handler casts bindingOrColor to ButtonHolder and reads its button property as the continue button. It then sets isEnabled according to whether pendingMoodChoice.element is non-null, and the comment says the button stays dimmed to 0.45 until a choice exists. The project is probably replacing ButtonHolder with ViewBindingHolder, whose equivalent property is confirmButton. So I am switching the import, the constructor parameter type, and the cast together. If I changed only one of them, the cast would probably fail at runtime, because callers would pass the new holder into code that still expects the old one.

I keep the enable and dim logic as it is. Whoever builds this handler for the mood sheet has to pass the new holder, so those call sites still need a look. A test should check that confirmButton is disabled when there is no pending choice and enabled after one is picked.